BaseActivity now takes a presenter type parameter, so the activities that still extend it bare, ChangePwdByPwdActivity among them, no longer compile. Each one should build against the generic base again and behave exactly as before. The app should build without any screen's behaviour changing.

ChangePwdByPwdActivity is declared as BaseActivity() with no type argument. Other activities like ServiceActivity and GuideActivity are moving to BaseActivity<BasePresenter<*>>(), so the base class probably takes a presenter type parameter now and the bare form no longer compiles. I give this class the same BasePresenter<*> argument and import BasePresenter from the base package. A narrower argument tied to this screen's own presenter would type the presenter better. But the other screens use the star projection and keep their casts, so using it here too keeps every screen the same.

Some screens need more than the type argument. LoginActivity, for example, switches from a layoutId property to a getLayoutId() function. So I still need to check that this class's overrides, such as createPresenter and the layout id, match what the generic base declares. A compile of the module is the real test. After that, a quick run through the old-password change flow should show the form and the success countdown working as before.